ForgotPasswordInteractor_Factory has a create overload that takes an unclear a_2 provider type and adapts it with an unclear kg.d_2.a helper. Callers working with standard javax.inject.Provider cannot use it as expected. The factory should accept and adapt standard Dagger/javax providers, in line with the other generated factories.

Right now ForgotPasswordInteractor_Factory has two create overloads. One takes a dagger.internal.Provider. The other takes ni.a_2<AuthRepository>, wraps it with kg.d_2.a, and passes the result to the constructor. Those names say nothing about their types, and they tie the factory to helpers outside Dagger's own runtime. The same pattern appears in the login, signup, order detail, repairs and splash factories, and those get the same treatment. The obvious move is to make the second overload take javax.inject.Provider<AuthRepository> and adapt it with dagger.internal.Providers.asDaggerProvider, which is the standard bridge Dagger uses.

I'll drop the now-unused kg.d_2 and ni.a_2 imports, import Providers, and rewrite the Javadoc so it names the real types. The overload that takes a dagger.internal.Provider stays. Because dagger.internal.Provider extends javax.inject.Provider, I need to check that calls stay unambiguous, which they should, since Java picks the more specific overload. A test should pass in a plain javax.inject.Provider and check that get() returns an interactor built from that repository.